The bike home page never shows the city's operation card. The operation config is fetched and stored, and the riding page already shows its banner from it, but the home banner ignores the entry for slot 309, "didipas_startpage_map". When the stored config changes, for example after a city switch, the home page also does not react. The home banner should show that entry's text and open its link when tapped. It should drop the card when the city has no entry, and it should record the show or the click the way the entry's popType asks.

BikeHomeBannerPresenter already registers one listener, qualifyChangeListener, under three keys. The listener only handles "htw_qualify_change", where it removes the qualify card and refreshes. Events under "event_home_mis_changed" and "home_wallet_back" reach it and do nothing. When the presenter is added, it adds the login listener, registers the city listener and calls loadBanner(). Nothing on this path reads the stored operation config for the home slot. So the card is missing on first show, and a later config change is ignored even though the event already arrives.

I'll add one private method, refreshMisBanner(). Its first call creates the OfoMisBannerController lazily. It then builds the query with MisBannerConfig.create(309, "didipas_startpage_map", true) and asks the controller for the item. The query has to be built again on every call rather than cached. The stored config is per city, so a cached query could keep pointing at the old city's item after a switch. I'll call this method at the end of the add path and from a new "event_home_mis_changed" branch in the existing listener. Reusing the subscription that already exists is better than adding a second listener or hooking into the city listener. The "mis changed" event is the signal that the stored data is ready, and a city callback could fire before the new config has been stored. The class comment on the listener then needs to say that it now acts on two keys and still ignores "home_wallet_back".

If the lookup returns no item, the method removes homeCard from the container view, clears the field and returns, so a city without an entry shows no stale card. If there is an item, I copy its activityId onto the query so that status updates point at the right activity. The method reuses homeCard if it already exists, sets TEXT_NO_TITLE with the item's content and activityId, and calls refreshView(). I still need to check that refreshView() really places homeCard in the container. An empty link gives no click listener, and clickable follows from whether there is one. When the user taps a card with a link, openWebPage runs, and status 2 is recorded if popType is 2. When popType is 1, status 1 is recorded as soon as the item is found, before the card is built.

Other code moves with this. StartExample seeds the back end with a single 309 card for city 1 and waits until the home banner has cards. It then prints their content next to the map markers. The operation-config test gains a BackendServer and a HOME slot constant, and points CarRequest.URL_PROPERTY at the back end's config URL before each test and clears it afterwards.

A test should open the home page with a city whose stored config holds a 309 "didipas_startpage_map" entry. It should find the BikeHomeBannerPresenter among the top presenter's children and assert that the banner view's cards contain the entry's text. It should then change the stored config, or move to a city without the entry, fire "event_home_mis_changed", and check that the card text updates or the card is removed. Where practical, the test should also check that a popType 1 entry records its status when the card is shown, and that a popType 2 entry records its status only on tap.